On the news detail page, a signed-out user who taps the bottom bar's microphone is sent to sign in first. After signing in and coming back, the voice input should carry on where it left off: the usual permission flow (error dialog, then the pre-dialog before the system's microphone request) and then the recognizer. Today the return from sign-in is also handled as if it asked to open a page, which it does not. The existing test only covers a user who is already signed in, so this sign-in path goes untested.

When the detail page gets a result for request code 1000, NewsDetailActivity reads the "path" extra and, if it is not empty, hands it to RouterHelper.open along with the extras. The sign-in flow that the microphone starts probably returns "showDialog" in that extra. That value is not a route. BaseDetailActivity already reacts to it by opening the voice dialog. So the detail activity also tries to route a non-route, which at best does nothing and at worst opens something wrong on top of the voice flow. I am making the request-code-1000 branch skip "showDialog" and still route every other non-empty path. I considered having the sign-in side return no path for this case. But other callers probably rely on "showDialog" reaching BaseDetailActivity, so the narrower fix belongs where it is wrongly routed.

The test for the microphone sets UserManager.setLogined(app, true) before tapping, so it never goes through sign-in. I am rewriting it to start signed out and drive the real round trip. It taps the microphone, takes the next activity started for result from the detail's shadow, and builds LoginActivity from that intent. It signs in through the user-centre test helper, then feeds the login's result intent back with receiveResult and RESULT_OK and idles the main looper. After that, the existing checks still apply: the second-to-last shown dialog is a VoiceErrorDialog reading "当前没有录音权限!", followed by the pre-dialog and the recognizer steps.

I still need to look at BaseDetailActivity to confirm it handles "showDialog" on the same result before the subclass branch runs, and that the login actually puts that value in its result intent. If it doesn't, the test will fail at the dialog lookup, and that failure is exactly what the test should catch. The looper must be idled after delivering the result, because the dialog is probably posted rather than shown at once.

The test should pin down that sign-in is what the microphone opens when signed out, and that the voice dialogs appear only after the sign-in result comes back. It should also show that nothing is routed for "showDialog".